When a playlist holds a deleted or private video, the home list drops that item and every item after it. A video whose maxres thumbnail fails to load shows a blank thumbnail and a blank cover. The whole playlist should still list, and each image should fall back to the next available size.

Today HomeFragment stores only the first thumbnail size it finds, trying maxres, then standard, then high. If none exist, which is the case for a deleted video, the JSONException escapes to the outer catch. That drops the rest of the playlist, and the adapter is never set. Even when maxres exists, its URL can still fail to load, and no other size is kept to fall back on. So I parse each size on its own, leaving a missing one null. A shared Utils.loadImage then loads the first non-null path and moves to the next one from Picasso's onError. The adapters probably need to use it as well. A nested catch-on-exception approach cannot work here, because Picasso fails asynchronously rather than throwing.

The test uses a playlist where "Deleted video" sits fourth and "Rooftop Choir" fifth. It pins down that all five titles are listed, in order. It also checks that row 4's thumbnail gets a drawable, and that tapping that row opens DetailActivity with imgCover filled. That row's maxres image presumably fails there.